The local variable names in the image encryption helpers are unclear or misleading. `byte_arr` says nothing about what it holds, and a temporary in `aesEncrypt` adds noise. I want names that say what the data is, so the crypto code is easier to review, with no change in behaviour.

In CryptoUtil, the bitmap path compresses the image as JPEG at quality 50 into a ByteArrayOutputStream. It stores the result in `byte_arr`, encrypts it with `aesEncrypt`, and hex-encodes the output. The name `byte_arr` repeats the type and drops the meaning, which is that these are the JPEG bytes. In `aesEncrypt`, the result of `cipher.doFinal` goes into a local `encrypted` that is returned on the very next line. I will rename the first to `jpegBytes` and return `doFinal` directly. I am not pulling the compression into its own helper, since this is a readability pass and not a restructure.

The matching decryption code in ImageDecrypter gets the same treatment. There `saltBytes` actually holds the password bytes that feed the SHA-256 key derivation, so I rename it to `passwordBytes`. No logic changes. A test should still show that an encrypt-then-decrypt round trip gives the same result as before.